The game-type buttons on the new-game screen report their choice as bare integers from 1 to 5, and the main and menu screens decode those numbers elsewhere. Nothing ties the numbers to a meaning, so it is easy to mix them up or let them drift from the code that reads them. The choice should be returned in a form whose meaning is clear where it is read and where it is written, without changing which game each button starts.

Right now each button on NewGameActivity calls setResult with a literal: normal gives 1, easy gives 5, the two random layouts give 2 and 3, and one-move gives 4. The comment only says "from 1 to 5", so a reader has to find the receiving side to learn what each number means. The same kind of bare number appears around it for draw state, game state and touch actions. MainActivity's onActivityResult even compares requestCode against RESULT_EXIT, where it should probably compare against the Win window's request code. That shows how easily these literals get confused.

I'm giving names to the game types that Tgame owns and using them here: GAME_START_CLASSIC, GAME_START_CLASSIC_EASY, GAME_START_RANDOM_SMALL, GAME_START_RANDOM_BIG and GAME_START_RANDOM_ONE. The values have to stay exactly 1, 5, 2, 3 and 4, because whatever reads the result still switches on them. I could keep the constants local to this activity, but putting them on Tgame lets the reader and the writer share one definition. I'm doing the same sweep across DrawThread, MainActivity and MainMenuActivity. A test should confirm that each button still returns its old numeric code and that the receiver starts the matching game.